Our binding classes call text adapters from many scattered, inconsistent packages. These include v3, adapters, adapter, app.adapters, app.databinding3 and app.databinding.adapters. The section summary binding is one of them. I want every TextView text write to go through the standard data binding library adapter, so there is one consistent dependency.

Right now SectionSummaryBinding imports TextBindingAdapter from the v3 package. In executeBindings it calls TextBindingAdapter.setText on sectionTitle with sectionName whenever dirtyFlagsMatch is non-zero. That condition is true even when the section is null, so a null title replaces any old name. The other bindings use a mix of same-named but differently-packaged adapters, and one of them uses a bindText method. That makes it unclear which behaviour each row actually gets, and it ties us to ad hoc helpers.

The fix is to point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag check unchanged, so the null-overwrites-old-name behaviour still relies on that adapter accepting null. I should confirm the library adapter handles null text the way the old helper did. The same swap is needed in the other binding classes. Once nothing references the old TextBindingAdapter classes, they are probably removable, but that still needs a check. A test should bind a section, then bind null, and assert that sectionTitle no longer shows the old name.